The share code needs to sit in the dict module. Today the learning-material screen and the character detail screen share through `ShareHelper.Platform`, and they take `AppUtils` from the common utils package. The helpers these screens rely on are moving to `com.kk.dict.utils`. The platform type is being renamed to `ShareHelper.SharePlatform`. Both screens still have to compile, and sharing has to behave as before on WeChat chat, WeChat moments, Weibo, QZone and QQ. For example, Weibo shares should still carry the link inside the body text with an empty URL.

Right now `LearningMaterialFragment` builds a `ShareDialog` and gets one `ShareHelper.Platform` back. It branches on WEIXIN_CIRCLE, WEIXIN, SINA, QZONE and QQ. For SINA it adds `shareUrl` to the end of the `share_content_other` string and passes an empty URL. Every other platform gets `appName` as the content and `shareUrl` as the target. The new `ShareHelper` in `com.kk.dict.utils` declares the enum as `SharePlatform`, and it has `share` overloads that take a drawable resource id or a Bitmap. So every `Platform` reference becomes a compile error, and so does the old `com.kk.common.utils.AppUtils` import.

The simplest path is to keep the branching exactly as it is and only rename the type. I'll switch the listener signature and each comparison to `SharePlatform`, and point the import at `com.kk.dict.utils.AppUtils`. I could fold the four identical branches into one while I'm in here, but that would mix a refactor into a move. Keeping the Sina special case where it is makes it easy to see that it hasn't changed. `DetailActivity`'s `InviteFriendsDialog` listener needs the same rename. I also need to check `ShareDialog.OnPlatformSelectedListener` itself: it probably has to declare `SharePlatform` too, or the override won't match. Other callers of the old `AppUtils` need their imports updated as well.

One thing to keep in mind: the new helper's non-WeChat path joins title, content and url with spaces and sends a text intent. So Weibo's empty URL is simply skipped and not doubled. A test should check that choosing each platform calls `share` with the same arguments as before, especially Weibo's body-with-link and its empty URL. It should also check that the share is still reported as soon as a platform is picked.